The stage layout classes use field and parameter names that hide what they refer to. The list that receives enemies, guards and platforms is called `sprites`, the scenery list is called `hotspots`, the asset loader is `imageSet`, the backdrop is `tileSet`, and the view is passed in as `src`. Anyone reading a stage file has to map each name back to the view's real field before they can tell where an element ends up. All stage layouts, Stage6Layout included, should use names that describe their role. Every placement must stay exactly as it is.

Stage6Layout's constructor takes a GameView, which it calls `src`. It aliases four of the view's Vectors into its own fields: `sprites` points at `src.enemies`, `effects` at `src.effects`, `items` at `src.pendingEffects`, and the public `hotspots` at `src.activeActors`. It also keeps `src.assetLoader` as `imageSet`, keeps `src.levelTiles` as `tileSet`, copies the tile size into `tileWidth` and `tileHeight`, and then calls `populate`. In `populate`, a Bouncer, Guards, Sentries, Hoppers and MovingPlatforms go into `sprites`, item rectangles go into `items`, and Animator scenery goes into `hotspots`. Every pixel position except the Bouncer's x, which is shifted half a tile left, is a column or row number multiplied by the tile size.

The code works, but the names mislead. `sprites` holds what the view calls enemies. `hotspots` holds animated scenery, not hotspots. `tileSet` is a Backdrop, not a set of tiles, and `src` reads like a source file rather than the game view. Stage1, Stage2, Stage4 and the other stage layouts share the same skeleton, so this confusion is repeated in every stage. I want one naming scheme applied to all of them. The list that takes enemies becomes `enemies`, the scenery list becomes `animations`, the asset loader becomes `resources`, the backdrop becomes `scene`, the copied sizes become `unitWidth` and `unitHeight`, and the parameter becomes `view`. I keep `effects` and `items` because they already read correctly.

I'm only renaming. I considered dropping the local aliases and writing `view.enemies.addElement(...)` directly, but that changes the structure of every stage file and makes a pure rename harder to review. The stage classes should keep the same shape as each other, so I apply the same names in every one of them instead of tidying just this class. I rename the fields rather than the view's own fields, because the view is shared by far more code than these layouts.

The one risk is that `hotspots` is public, so renaming it to `animations` can break code outside this class. I still need to search the project for any reader of `hotspots` on a Stage6Layout or on the other stage layouts and update it. The other renamed members are private, so only the class itself uses them. The comments need edits too: they mention `src` and "src's lists", and those now read "the view" or `view.`. The arithmetic in the comments stays valid, because the expressions are unchanged. For example, with 16-pixel tiles, 58*16 - 8 = 920 for the Bouncer.

On edge cases, nothing about evaluation order or the values changes. The Bouncer still takes the backdrop and the asset loader as its first two arguments, and still uses 6 where the other stages use 5. Every other enemy and scenery constructor still receives the view. The half-tile offset still uses integer division of the width. The tile size is still copied by value at construction, and a failure partway through `populate` still leaves earlier additions in the view's lists. I have to make sure each renamed reference points at the same object as before. Swapping `resources` and `scene` in the Bouncer call, for instance, would compile only if the types allowed it, and here they would not. The compiler catches most slips, but not a wrong-but-compatible int.

A test should build a GameView with a known tile size, construct Stage6Layout, and check the contents of the view's `enemies`, `pendingEffects` and `activeActors`. It should assert the number of elements, the order of their types, and the pixel positions, such as the Bouncer at x = 920 and the Guard at column 94 (x = 1504) with 16-pixel tiles. The same check for the other stages should show that placements are identical before and after the rename.